Live quote updates can reach the list while the UI is drawing or changing it, so a row can briefly show a mix of old and new values, or the app can crash. Finding, updating and redrawing a row must stay consistent with what the list displays.

Today `updateView` subscribes on `Schedulers.computation()`. On that background thread it walks `datas` to find the first row whose quoteId and marketId match, ignoring case, and writes the new fields into that `CustomExpandWrapper`. Only the rebind goes back through `observeOn(AndroidSchedulers.mainThread())`. `datas` and those wrappers are probably read and changed by the adapter on the main thread, for example while binding views or when the list is replaced. So the background loop can see the list mid-change, and the field writes can race with a row being drawn.

I could lock `datas` or search a copy of it. But the fields are written in place, and the view-binding code reads them without any lock, so neither approach fully helps. The list is small and the scan is cheap, so I'll run the whole chain on the main thread. I'll subscribe on `AndroidSchedulers.mainThread()` and switch to `Schedulers.immediate()` so the rebind follows straight away on the same thread. The `Observer` and its behaviour stay the same: first match only, quoteName copied only when the row has none, errors ignored. I'll update the doc comment to match. A test should call `updateView` from a background thread and check that the row change and rebind happen on the main looper. It should also check that the matching rules stay the same.